The pause menu and the sound settings item both use a GameData flag called "tutorial shown" to mean that audio is paused or toggled. The music and sound flags are named as if on, but they are probably used as mute states. Anyone reading the code is misled. The flags should be named for what they actually track, with no change in behaviour.

In PauseMenuScreen, open() sets GameData's tutorialShown flag to true. It then posts NoOp and ToggleType.MUSIC and ToggleType.SOUND. close() and onRelease() set the flag back to false and post NoOp. setAudioEnabled() sets the flag and posts the same events. SoundSettingsItem.setSoundEnabled() does the same set-and-post sequence, except that it posts only MUSIC and SOUND, without NoOp. So the flag works as an audio pause switch and has nothing to do with tutorials. Whatever handles the toggle events probably reads it to decide whether to silence audio. I am renaming it to audioPaused, with isAudioPaused and setAudioPaused, and updating every caller. Only names change, not values. I am also fixing the copyFrom doc comment to say "audio pause flag."

I am also renaming soundOn and musicOn to soundMuted and musicMuted, along with their accessors. I need to check each reader before committing, because "muted" is the opposite of "on." If any caller treats true as "playing," that caller's logic would have to flip, not just its name. The other callers of the old accessors, in event handlers and persistence, need the same check. One odd case stays as it is: setAudioEnabled passes its enabled argument directly as "paused," so enabled=true pauses audio. That naming mismatch needs a look, but it is out of scope here. A test should confirm that opening and closing the pause menu leaves isAudioPaused true and then false, and that the MUSIC and SOUND toggles still fire.